The bonus-coin adjustment by region in TypedDelegate rounds through a helper whose name, DimensionUtils.scale, says screen-dimension scaling. The code is really applying a plain multiplier and rounding to the nearest integer. The rounding should be expressed with the standard Kotlin math rounding, as other call sites are doing, so the intent is clear and no misleading helper is involved.

Today, when region is 4, 3, or 0/1, the code multiplies drataNoViewModel.bonusCoins by 0.5f, 0.8f or 0.6f respectively and passes the float to DimensionUtils.scale to get an int back. Any other region leaves the value untouched. The only thing scale seems to contribute is float-to-int rounding, but its name implies dimension or density work. A reader could reasonably suspect coin counts are being scaled by display metrics. I'm replacing it with MathKt.roundToInt, which is the same substitution being made for the formation layout width. I still need to confirm that scale really is plain round-half-up with no extra factor. If it is, behaviour stays the same.

The import of C8.DimensionUtils goes and kotlin.math.MathKt comes in. I should check whether anything else in this file still needs DimensionUtils. Edge cases: roundToInt rounds halves up, so 5 × 0.5f gives 3. It throws on NaN, which can't arise from an int times a constant. A test should pin the result for each region, including half values and the untouched default.